Setting up certificates for a remote VADP install fails silently. If keytool cannot create the keystore, if reading the exported certificate fails, or if the thread is interrupted while waiting on the process, the error is only printed. The install then carries on as if it had worked, and later steps run against missing or stale files. Rerunning can also trip over a keystore left behind by an earlier attempt. Each failure should stop the setup and reach the caller with its cause. A rerun should start from a clean keystore, and the exported certificate file should not be left open.

Today the keystore step writes a keytool input file and a script that runs `keytool -genkey ... -alias selfsignedibm -keystore <keystoreFilename>`, executes it and waits. An InterruptedException from the wait is printed, and the code then goes straight on to `theProcess.exitValue()`, which throws if the process has not finished. An IOException is caught at the outer level, printed and dropped, so the method returns normally. The export step does the same with the interrupt. It also opens a FileInputStream on `certFilename` to parse the X.509 certificate and never closes it. Its outer `catch (Exception e)` only prints. The top-level sequence of copySPPCertificateToStaging, createKeystoreWithCertificate and addCertificateToDatabase wraps each call in its own try/catch that prints and moves on. A failure in step one therefore still runs steps two and three.

The root cause is the same everywhere: errors are logged but never passed up. I want every one of these catches to keep its existing print and then propagate. In the keystore step I rethrow the IOException, and the method probably already declares it, though that needs a look. In the export step and in the three orchestration catches I wrap the error in RemoteInstallerException with the original message and cause. That type is what the installer interface already deals in. One option is to drop the inner try/catches and let a single handler cover all three steps. I keep them so each step's stack trace is still printed where it happens, and only add the throw. I still need to confirm the enclosing methods declare or permit RemoteInstallerException.

For interruption I restore the interrupt flag, destroy the child process so keytool is not left running, and throw an IOException that carries the InterruptedException as cause. Using IOException means the existing signature and the outer handler still apply. In the keystore step, though, the outer IOException catch now rethrows it rather than swallowing it. Throwing also keeps the code from reaching `exitValue()` on a process that is still running.

keytool `-genkey` probably refuses when the alias already exists in the target keystore. So I delete `keystoreFilename` before running the script, which makes a rerun after a partial failure start clean. `File.delete()` just returns false when the file is absent, which is fine. The certificate read moves into try-with-resources so the stream closes even if parsing throws. `ct` is declared outside the block, so the Base64 encoding that follows still works.

Tests should check three things. A failing certificate-copy, keystore or database step should surface as RemoteInstallerException carrying the cause, and later steps should not run. Interrupting the waiting thread should leave its interrupt flag set and throw rather than return. A second keystore creation with a keystore already present should succeed.